Across the app, the log tag "SystemPanel" and the names of the private data directories ("Pipe", "Exec") are typed as string literals in many classes. A typo in any of them silently splits the logs or sends files to the wrong directory, and renaming means hunting through the code. These names should be defined once and shared, so that logging and storage locations stay consistent everywhere.

In PipeFactory, createPipe and destroyAllPipes each call context.getDir("Pipe", 0) on their own. The bare 0 is the private mode written as a number. Both destroyPipe and destroyAllPipes log warnings with the literal tag "SystemPanel". The two getDir calls have to resolve to the same directory, or destroyAllPipes would clean up a directory that createPipe never writes to. Nothing ties them together except two matching strings. ExecutableInstaller has the same pattern with "Exec". ProcessControl, FileFetch, NativeFileAccess, PersistentStore and ProcessState all repeat the log tag.

I want one set of constants on the SystemPanel class: a log tag and one name per data directory. Every call site then references those. In this file that means importing nextapp.systempanel.SystemPanel, using SystemPanel.DATA_DIR_PIPE_STORE in both getDir calls, and using SystemPanel.LOG_TAG in both warnings. I'll also pass Context.MODE_PRIVATE by name instead of 0, which is the same value and now matches ExecutableInstaller. The directory value must stay "Pipe" so that pipes left over from earlier runs still land in the directory destroyAllPipes sweeps. I could have put a private constant inside PipeFactory instead, but a shared one keeps all the data-directory names in one place. The other classes listed above need the same replacement. A check should confirm that createPipe and destroyAllPipes use the same directory and that it is still named "Pipe".